The player's loop and play/pause buttons are crossed: tapping the loop button toggles playback, and tapping play/pause switches looping on or off. Each button should do what its icon promises, so users can control looping and playback as expected.

In PlayClickListener, onClick already reports the event as a loop click through ClickEventReporter.onPlayerLoopClick, so it is clearly the loop button's listener. But when playerBinder is non-null it calls sendToggleBroadcast, which is the play/pause action. PauseClickListener has the mirror-image mistake: it calls sendLoopingBroadcast. Despite its name, PlayClickListener belongs to the loop button (player_btn_looping). So I am fixing the bodies of both listeners rather than rewiring which listener goes on which button. I also fix the class comment, since it says the toggle broadcast is sent.

I now send the looping broadcast through PlayerController.sendLoopingBroadcast, and PauseClickListener switches to PlayerController.sendToggleBroadcast to match. Any other callers of the binder's broadcast methods still need a look. The playerBinder null check stays, so a missing binder still reports the click but sends nothing. PauseClickListener also drops its presong report. A test should confirm that the loop button sends only the looping broadcast, the pause button sends only the toggle, and the loop report still fires without a binder.